In the member picker, pressing "Добавить" starts adding the chosen people in the background, but the dialog does not stay locked while that runs. If the user ticks or unticks anyone, or the list redraws, the add button comes back to life and the same people can be submitted twice. The background work also reads user data that can still change while it runs. And people without a name sort by an empty string instead of the placeholder name. Adding must stay locked until the current attempt finishes, use exactly the people chosen at the press, and sort nameless people consistently.

When the positive button is pressed, the handler copies `selected` into `toAdd`, disables the button and `find`, shows "Добавляем…" and starts a worker. The worker loops over the ids and, inside a `SignalTransport` block, calls `users.get(id)` to pass the contact to `rememberContact` before `commit.add`. The trouble is that the disabled state depends on nothing. The checkbox listener and the end of the render routine both set the positive button's enabled state from `!selected.isEmpty()` alone. So one tap on a checkbox mid-add, or any re-render, enables the button again and a second add can start while the first is still running.

The enable rule itself has to know that an add is in progress. The lambdas capture locals, so I'll use a one-element boolean array, `adding`, next to `users` and `selected`. I set it just before the worker starts and clear it in the completion block, before `selected.removeAll(added)` and the re-render that follows. Both places that set the button's state then check `!adding[0] && !selected.isEmpty()`. Disabling the checkboxes instead would mean touching every row and undoing it later, and it would still not cover the render path. With the flag there is a single condition that every path already evaluates.

The same reasoning covers the worker's reads. `users` is a plain `LinkedHashMap` that the UI thread fills, probably from the search, while the worker runs. Reading it from the worker is unsynchronized, and an entry could be replaced between the press and the read. So on the UI thread, right after building `toAdd`, I copy the matching `JSONObject`s into a `toAddUsers` map, and the worker reads only that. A null is still possible if an id somehow had no entry, and the existing `user != null` check still handles it.

Separately, the sort compares `optString("name")`, which returns an empty string when the name is missing. Those people then sort to the top, probably apart from where the placeholder they are likely shown with would put them. Giving the comparator the fallback "Участник" places them by that name. The letter index is built from the same sorted list, so it should follow, though I still need to check that row display and the letter grouping use the same fallback.

A test should start an add with a slow worker, toggle a checkbox, and assert the positive button stays disabled. After completion, the button should be enabled only if selection remains, for example after a partial failure. Another test should mutate `users` after the press and confirm `rememberContact` receives the snapshot object. A last one should check that a nameless user sorts among the "У" names.